The ticket pager model no longer compiles against the surrounding code, which is being moved to idiomatic Kotlin: member access, property-versus-function calls and constructor parameter names now differ from what the model uses. Alongside this, the pager's presenter and contract are being reworked, with contract parameters made non-null. The model should build again and keep behaving exactly as before, so the pager still shows tickets, order data, upgrade availability and Archtics detection as it does today.

The model reads the member id through a property-style `userInfoManager.memberId`, builds `TmxListDataStorage` without a type argument, passes `mEventId` when copying the presence order, reads `ticket.isOrderEligibleForUpgrade` as a property, calls `orderData.getTickets()`, and hands a plain `ticketList` to the `OrderData` constructor. Each of these assumes an API shape that the collaborators, probably converted along with this work, no longer expose. So I adapt each call site: call `getMemberId()` and `isOrderEligibleForUpgrade()` as functions, read `orderData.tickets` as a property, rename the named argument to `eventId` while still feeding it `eventInfo?.mEventId`, and give `TmxListDataStorage` the explicit `TmxEventListResponseBody.TmEvent` type argument, since inference from the class literal alone probably doesn't pin it down.

`OrderData` now appears to want a mutable list, so I pass `ticketList.toMutableList()` rather than changing the list's declared type, which keeps the local building code untouched and gives each order its own copy. None of this should alter logic: the fallback expressions, the Archtics check and the upgrade loop keep their conditions. The view and presenter also have to switch to the model's property accessors such as `eventSource`. A test should confirm that the Archtics check, host-upgrade availability and the presence order's event id give the same results as before.